The merchant record detail tests only check that the ID card pictures load with the right content. Nothing checks that a user can actually see them on the screen. The old test comment even says the detail layout does not scroll, so at 360x800 those slots sit below the bottom edge. The test should prove that each picture slot can be scrolled into view and shows something. A picture can load correctly and still be unreachable, and the test should catch that.

In the payment merchant flow, the test presses the row's detail link and builds MerchantRecordDetailActivity. For each ID card slot it waits until the ImageView holds a BitmapDrawable whose pixel at (1, 1) is the picked grey. That proves the server returned what the uploads sent, but the existing comment admits the slots lie below the bottom of a non-scrolling layout at 360x800. A picture a user can never scroll to is a real defect, and the current test passes anyway.

After each bitmap check I let the UI settle briefly with Ui.settle(100) so the slot has its final size. Then I call requestRectangleOnScreen on the picture's full bounds. That is what a scroll container does for a child asking to be shown, so it only helps if the screen can actually scroll to the slot. Finally I assert with Ui.showsSomething, passing the slot's resource entry name as the message so a failure names the slot. This needs a Rect import. I rewrite the comment to say the screen scrolls down to the pictures. The same checks probably belong in the other merchant detail tests (face, HF, GT), on their seeded card or shop pictures. Whether each detail layout really scrolls still needs a look.